ThemeOverlayUtils pulls its attribute ids from a separate StyleAttrs holder and hard-codes 16842752 for the framework theme attribute, so nobody reading it can tell what that number means. It should use the app's own generated R attributes and the named Android framework attribute. The already-wrapped check should also read as plain boolean logic, with no change in behaviour.

Right now STYLE_ATTRS and THEME_ATTRS are built from StyleAttrs.themeOverlay, StyleAttrs.theme and a raw 16842752. I'm fairly sure that literal is android.R.attr.theme, but the number doesn't say so. It also ties the class to an outside attrs holder, when these ids should come from the app's generated britenex.htmlforbegineers.R. I'll switch to R.attr.themeOverlay, android.R.attr.theme and R.attr.theme and keep the array order the same. That matters because getThemeResourceId probably reads the typed array by index, so framework theme has to stay first and the app theme second. R.attr.themeOverlay and R.attr.theme only exist if the app declares those attrs in its resources, so I still need to confirm that. If StyleAttrs has no other users after this, it can likely be removed, but I'll check before deleting it.

In wrapWithStyle, alreadyWrapped is an int set to 1 or 0 through an if/else and then compared with 0. I'll make it a boolean: the context is a ContextThemeWrapper and its getThemeResId() equals styleId. The guard becomes styleId != 0 && !alreadyWrapped. The cases stay the same. A styleId of 0 returns the context untouched, and a context already wrapped with the same style isn't wrapped again. A test should check that a context carrying the same style id comes back as the same instance. It should also check that a zero style leaves the context unchanged, and that a different style produces a new wrapper.